When the search screen is recreated after a configuration change or process restore, its four search tabs (articles, venues, matches, coaches) get added to the container a second time. The restored copies stay around beside the new ones, so they can overlap and state is lost. After recreation the screen should reuse the fragments it already has, with exactly one instance of each tab.

At present, MainSearchActivity's setup always builds four fresh fragments (ArticleSearchFragment, VenueSearchFragment, MatchSearchFragment, CoachSearchFragment) into the fragments list. initFragments then adds every one of them to R.id.ll_container in a single transaction, without a tag. On recreation the support FragmentManager has already restored the old instances into that container. So we end up with duplicates, and the list points at the new ones rather than the ones the user was looking at. There is no tag, so nothing lets me find the restored ones again.

I'll give each fragment a stable tag made from a prefix constant plus its index in the list. Before creating a fragment, I'll look the tag up with findFragmentByTag and reuse what it returns. In initFragments I'll only add fragments where isAdded() is false, and I'll add them with their tag. I'm keying by list index because the comment already says this order must match getMenuData and that click positions index the list directly, so the index is the identity. One odd case is a mix of restored and fresh fragments, which the per-fragment isAdded check covers. The fallback constructors still run even when a restored instance exists, which costs a little but is harmless. I should still check that changeFragment hides and shows the restored instances properly. A test should rotate the screen and check that there are exactly four fragments in the container and the selected tab keeps its state.